The ad tests count Robolectric log entries in several places, each with its own copy of the same filter over ShadowLog by tag and message. This duplication makes the suites harder to keep consistent. The tests should share one way of counting logged messages. The start-up test should also drop its unused local variable and the redundant no-config banner test.

YdActivityTest has a public `logged(event)` that filters ShadowLog entries for the "HNAd" tag, and a private `loggedBy(tag, msg)` that does the same filtering for any tag. BusinessAdTest can't reach the private helper. So it carries its own `timingRuns()`, which repeats the same stream filter for "galrarex" and "展示定时广告". That leaves three copies of one expression. I'll make `loggedBy` public and have `logged` delegate to it with "HNAd", so there is a single implementation. BusinessAdTest then imports `loggedBy` statically, the same way it already imports `logged` and `config`. It calls `loggedBy` directly instead of `timingRuns`, and its ShadowLog import goes away because nothing in that file uses it anymore.

I'm keeping `logged` as a shorthand rather than replacing it with `loggedBy` everywhere, because many assertions use the "HNAd" tag. In the start-up test the `YdActivity game` result is never used, so calling `start()` alone is enough. I'm also dropping the test that starts with no config and expects zero banner and feed shows. That case is probably covered elsewhere, but it's worth checking before removal. Behaviour shouldn't change: the existing counts of 0 and 1 in both suites should still pass as written.